On the add-bank screen, choosing a non-empty value in a selection field gives the success background to the account number field, not to the field the user changed. That field can keep its error look after a valid choice. The success background should go on the field that was actually selected.

The selection callback in AddBankFragment stores the value in selectedValue. An empty value goes to ViewUtils.setErrorAndRefresh. A non-empty value goes to ViewUtils.setErrorBackground with the addbank_accountnumber_edittext_success drawable. The view for that second call is always looked up with ViewIds.addbankAccountNumber, even though the callback also has a viewId for the field that fired it. When the callback runs for any other field, the account number field gets the success styling and the real field keeps its old background. The empty branch probably already targets viewId, which is why error and success disagree.

The fix is to look up the EdittextFloatingLabels with viewId in the success branch and to change the comment to say "same field". I am not adding per-field branching, because viewId already names the right field. I am leaving the drawable and the isAccountNumberValid assignment as they are. A test should select a non-empty value in a field other than account number and check that this field gets the success background while the account number field's background stays the same.